The timer lookup in the status code is written out by hand in get-timer, including its own debug logging when no timer is registered, and it repeats logic other status functions already need. I want one shared lookup so behaviour and the missing-timer message stay consistent everywhere.

Right now get-timer calls RT.get on metrics with k. When the result is null, it resolves a logger for "galvotor.code-manager.status" through get-logger and *logger-factory*. It then calls log* at :debug with "No timer registered for " plus k and returns null. Otherwise it casts the value to Timer and returns time(). The only part specific to this function is the final time() call. The find-or-log-and-return-null part is the same thing any code that wants a Timer from metrics needs. So I route get-timer through the common status timer lookup, and it returns a context, or null when no timer is registered.

That lets the Var and keyword constants and their imports go. I still need to check that the shared lookup really logs at :debug with the same text. The class doc promises that, and I am not keeping a second log call here. A test should check that a missing key returns nil and logs the debug message once. It should also check that a registered key returns a running Timer context. The same cleanup is happening in app: the two wait functions share one await, and the sync and wait timeout errors are built in one place.